The launch-flow tests each set up the emulated host by hand. They write an ANDROID_ID into secure settings and start the providers themselves, and one test does this inside an `also` block on the activity controller. Newer job tests for push, dynamic links and multi-app login need the same host preparation. It should live in one place in the test driver so every launch test prepares the host the same way. The update-required dialog test also reads the next started activity right after the click, before the main looper has had a chance to run.

Today `startSplash()` and `firstStartWithTheServerUnreachableStaysOnTheSplashWithItsMessage` both start the stub server. They then put "robolectric-host" into `Settings.Secure.ANDROID_ID` and call `AppDriver.startProviders()`. The unreachable-server test does this in an `also` block after `buildActivity`, which reads oddly because it is done between building the controller and calling `create()`. The other new job tests need the same steps, so copying them into each one invites drift. I'll use a single `AppDriver.prepareHost()` call, which is already used in the other new tests, and call it in both places. I still need to confirm that it does what these two tests did by hand.

With that, the unreachable-server test can be a straight sequence: start the server, prepare the host, then build and create the activity. Creation still comes after host preparation as before, but the activity is now built after the server starts rather than before, since `buildActivity` already constructs the activity and `create()` comes afterwards. The `android.provider.Settings` import is no longer needed in this file.

In the update-required test, `performClick` on the positive button probably posts the store intent, or finishes the dialog, through the looper. Reading `nextStartedActivity()` immediately risks getting null. I'll idle briefly with `AppDriver.idleUntil(500) { false }`, the same settle pattern the multi-login tests use, and then assert. The existing asserts on the ACTION_VIEW action and the Play Store URL stay as they are and pin the behaviour. The other tests should keep passing without change.